The private-video action listener starts its refresh and unlock work through an opaque helper with an unclear name, which takes a null context and a bare integer flag. Readers cannot tell which context or start mode is used without digging into that helper. I want these launches written so the scope, the coroutine context and the block are all plain at the call site. Behaviour must not change: the same coroutines run in the same activity scope.

Right now, when the file exists, action 1 calls d_2.J(LifecycleScopes.scopeOf(activity), null, new RefreshVideoCoroutine(...), 3). The unlock branch makes the same kind of call with UnlockVideoCoroutine. The null context and the trailing 3 probably act as a mask meaning "use the default context and start mode". Nothing at the call site says so, and the helper sits under a com.bumptech.glide package that has nothing to do with coroutines. Related listeners already moved off this helper. Some now call BuildersKt.launch with CoroutineStart.DEFAULT. Others, in this same package, call LaunchSuspendKt.launchSuspend(scope, context, block).

I'll use launchSuspend here too. It keeps the call short, and it matches sibling listeners in this package such as SelectVideoClickListener. I pass EmptyCoroutineContext.INSTANCE explicitly instead of null, so the context is stated. I still need to confirm that launchSuspend starts with the default mode, so it stays equal to what mask 3 gave. The glide import goes away, EmptyCoroutineContext gets imported, and the scope still comes from LifecycleScopes.scopeOf(activity).

The control flow stays as it is. When FileUtil.fileExists is false, nothing is launched and the balloon is left alone. The unlock branch still launches only after its parameter null checks. A test should pin three things. Action 1 with an existing file launches RefreshVideoCoroutine in the activity's lifecycle scope. Action 1 with a missing file launches nothing. The unlock action launches UnlockVideoCoroutine with the same activity, item and balloon. Other d_2.J callers across the project still need a look so they can be converted the same way.